In the consultation screen, changes to the location pair and to booking navigation are each handled twice. Inline observers open fragments themselves, and a second pair of observers also sends the same events to the consultation event listener. Each event should be handled once, in one place, so that screens don't open twice.

Right now `viewModel.locationPair` has two observers. The inline one checks the "isFromMenu" extra. It either calls a fully-qualified `ConsultationEventListener(this, 1)` or it shows `DoctorDetailTabLayoutFragment` with the title and type taken from the pair. Further down, past the inline `bookingNavigation` observer, another observer sends the same event to `ConsultationEventListener(this, 1)`. `bookingNavigation` is set up the same way: an inline observer shows `DiseaseWebViewFragment` with the bundle, and a second observer uses `ConsultationEventListener(this, 2)`. Probably each emission gets handled twice, and the fragment is shown in addition to whatever the listener does.

I'm keeping the listener-based registrations and deleting the inline ones, so the logic lives in the listener and not in the activity. Before I do that, I need to check that `ConsultationEventListener` covers each case. For type 1 that means the "isFromMenu" branch as well as building `DoctorDetailTabLayoutFragment` from the pair. For type 2 that means showing `DiseaseWebViewFragment` with the bundle. A test should confirm that one emission opens exactly one fragment, both when opened from the menu and when not.